In the products list, changing the filter while an earlier page is still loading can let that page's results land in the newly filtered list, so products that don't match the filter appear. Only results from the most recent product request should ever be shown.

Right now the load method sets shouldSkipCalls to block further requests, posts a delayed runnable, and then calls requestProducts on the network interface with the current offset, keyword, category and point limits. Whatever comes back goes straight to onSuccess. The only guard is that flag, and when the filter changes a new request can be started while an older one is still in flight. The older answer arrives late and gets appended to the filtered list. The flag can't tell the two answers apart.

I'll add a counter field, lastRequest. Each call captures its own number in a final local before the request goes out, and a filter on the observable drops any answer whose number is no longer the latest. I prefer this to unsubscribing old subscriptions because nothing here keeps a Disposable, and the check is cheap. A dropped answer never reaches onSuccess, so I still need to check that shouldSkipCalls is reset on the new request's path. A test should fire two requests, complete the first one last, and assert that only the second one's products appear in the list.